The in-app web page screen is hard to read and maintain. It casts the result of getBinding() to its binding type on nearly every line. It fetches the same WebView several times under different local names. It also relies on bare integers for intent flags, package-manager query flags, a window flag and layout and view resource IDs. I want the screen cleaned up so the binding is typed once for the whole class and each constant says what it means. Page loading, external-app hand-off and the status-bar handling should behave exactly as they do today.

Right now WebViewActivity extends a raw BaseActivity, so getBinding() hands back an untyped value. Every access to image, linearLayout, webView, frame or text needs a cast to WebViewBinding. initData makes this worse by pulling the same WebView out under five names (webView, view1, clientView, wev, targetView), four of them with their own null-check call. It then gets the settings twice, once to turn on DOM storage and once to turn on JavaScript. None of that repetition does anything. It only hides the fact that everything is set up on one WebView.

The numbers are the other problem. openExternalApp passes 1 to Intent.parseUri, sets flags to 805306368, and queries activities with 65536. initData clears window flag 8192 when the URL equals one specific tracking address. inflateBinding inflates layout 2131427393 and looks up views by IDs such as 2131230949, 2131231482 and 2131231531, yet it already uses R.id.image for one of them. As I read them, these values are Intent.URI_INTENT_SCHEME, FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_SINGLE_TOP, PackageManager.MATCH_DEFAULT_ONLY, and WindowManager.LayoutParams.FLAG_SECURE. The resource IDs should be R.layout.activity_web_view, R.id.fl, R.id.tvTitle and R.id.wv. I'll check the layout XML to be sure the resource names match the views each lookup expects.

The cleanest fix is to give the class the binding type as a generic argument, BaseActivity<WebViewBinding>. It looks like BaseActivity is already generic, since ServiceChatActivity is being moved to BaseActivity<WebPageBinding> in the same spirit. With that, getBinding() returns WebViewBinding directly and inflateBinding can declare WebViewBinding as its return type. The ViewBinding import can then go. I could have kept the raw type and cached one cast binding in a field, but that would only move the cast somewhere else. Typing the class makes the compiler check it. The findViewById casts in inflateBinding can go as well, because the generic findViewById infers the target type. The root still needs its LinearLayout cast, since view is a plain View.

In initData I'll keep a single local webView and webSettings and do all the configuration through them. That covers DOM storage, JavaScript, the "android" bridge, both clients and the final loadUrl. The headers branch currently copies url and headers into temporaries and calls checkNotNull before loading. That check is redundant, because the branch only runs when headers is not null, so calling webView.loadUrl(this.url, this.headers) directly keeps the behaviour. The headers field comes from an unchecked cast of getSerializable, and that stays as it is. The check of the URL against the tracking address loses only its extra parentheses.

There are edge cases to keep intact. The order of the http/https prefix checks in openExternalApp and initData must not change. So must the way a non-HTTP URL gets parsed, flagged and handed off only when an activity resolves. inflateBinding's missingId bookkeeping has to keep pointing at the right ID at each step so that whatever error path follows still names the missing view. Only the literals change, not the sequence.

A test should confirm that nothing observable changes. For a custom-scheme URL, openExternalApp should build an intent with the BROWSABLE category, a null component and selector, and the new-task plus single-top flags. It should start that intent only when a default-match activity exists. An http URL should load with the given headers when there are some and without them when there are none. The flag should be cleared only for that exact address. Inflating the layout should produce a binding whose fields are the expected views.